When an address is edited in `updateUrl`, a favourite of the old address is moved to the new one. Today this takes a separate query and cursor just to fetch the old address first. The database should move the favourite directly, keeping the same behaviour: favourites follow the edited address, and nothing changes for an unknown id.

Right now `updateUrl` opens a cursor on urlsaved to read the old `onlineAddressUrl` for the id, closes it, and updates urlsaved. Only if the old value is not null does it rewrite matching `favAddressUrl` rows in favsaved. The two tables number their rows separately, so favourites have to be matched by address, not by id. That part stays. The cursor round trip is the clutter: it is an extra read, plus a null check that exists only to guard the later update. If reading the row throws, the cursor is never closed.

I'll fold the lookup into the favsaved update as a subquery on urlsaved by id. Order becomes the key constraint. This update must run before urlsaved is changed, or the subquery would return the new address and match nothing. The comment should say so. For an unknown id the subquery yields NULL, and `favAddressUrl = NULL` matches no rows, so the explicit null check is no longer needed. A test should cover several cases. A favourite on the old address moves to the new one. Favourites of other addresses stay untouched. An unknown id changes neither table.